When someone picks a day in the calendar on the slot selection screen, the app sometimes highlights the wrong date chip, or none at all. This seems to depend on the phone's time zone setting. Choosing a day should always select the matching slot date, wherever the phone's clock is set, so bookings are made for the day the user meant.

In the picker's positive button listener, the chosen millis and each entry's `slotDate` both go into `Calendar.getInstance()`. That uses the device's default time zone. The two are then matched on `YEAR` and `DAY_OF_YEAR`, and the first date that agrees is selected in the `rvDate` adapter. The picker probably reports its selection as midnight UTC, while slot dates are probably anchored to Indian local days. Read in an arbitrary zone, one or both instants can fall on a neighbouring calendar day, so the match misses or lands on the wrong entry.

I'll build both calendars in one fixed zone, "Asia/Calcutta", and not in the device default. Switching both to UTC is the other option the code suggests, but it would probably push an IST midnight `slotDate` back to the previous day. IST keeps a UTC-midnight pick on its own day because the offset is positive. The year comparison is already in place, so year boundaries are covered. I should still check whether `setSelection(slotDate)` highlights the intended day in the picker, and look for other day comparisons that use the default zone. A test should run under a far-west zone such as America/Los_Angeles and check that picking each slot day selects that same chip.